The quiz play screen's code has accumulated noise that makes it hard to maintain. Several spots set the same view visibility or the same right/wrong answer flag twice in a row, with the first write immediately overwritten. The random question pick uses a roundabout expression that hides what range it draws from. A comment near the end of the game flow also makes a claim about the `chek` field that appears not to match how it is used. I want this tidied so the code says plainly what it does, with no change in how the game behaves.

In the back-press handling, the branch for an open audience overlay hides `vwaudncelay` twice in a row. The branches for the exit and income overlays hide their view, show `layheadr`, then hide the same view again. The second write in each case sets a value the view already holds, and nothing runs between the two writes that could change it. So these repeats do nothing, and I can drop them without changing what the player sees when Back closes an overlay.

The four option click handlers, each with two right-answer and two wrong-answer paths, repeat a similar pattern with `isgkrghtans`. On a right answer it is set to false and then at once to true. On a wrong answer it is set to true and then to false. Only the second write matters, and nothing reads the flag in between. I keep the final value on each path, so a correct pick still leaves the flag true and a wrong pick leaves it false. The timer, music and second-chance (`gkofferdub`) logic around these assignments stays as it is.

The question pick reads as `nextInt(gkqanslist.size() - 1 - 0 + 1) + 0`, which looks like a min/max range formula with 0 as the minimum. It reduces to `nextInt(gkqanslist.size())`, and the comment above it already has to explain that reduction. I am writing the simple form directly rather than adding named min and max bounds, because the range is simply the whole list and nothing else in this code suggests a narrower one. The distribution stays the same: uniform over 0 to size-1, with repeats possible within one game. The empty-list case also stays the same. `nextInt(0)` throws, so the caller still has to guarantee a non-empty list, as the comment says onCreate does before its first call. I keep that warning and shorten the rest of the comment.

The comment before `chek = false` claims that audience results and other UI may check `chek`, and that clearing it marks the game as over. My reading of this class is that nothing actually reads `chek`, and that the expert and audience lifeline code also sets it to false. That would make "marks the game over" misleading. I am rewriting the comment to say that. Before finishing I still need a project-wide search for any reader of `chek` to confirm it. I am leaving the assignment in place, since removing the field is a separate decision.

Nothing outside this file should need to change. No method signatures, field types or resources change, and every branch ends in the same state as before.

Since the intent is zero behaviour change, tests should pin down the existing outcomes. After a correct option tap, `isgkrghtans` should be true and the option should show the right-answer background. After a wrong tap it should be false, both with and without second chance active. Pressing Back with each overlay open should leave that overlay gone and `layheadr` visible. Over many draws, the chosen question index should always fall between 0 and size-1, including for a one-item list, and the last item should be reachable.